Several local variables in the display and intermediate-layer classes have numbered, meaningless names such as resultat1, obj2, code1, data2 and text2. They make the send loop, the DE lookups and the text conversion harder to follow. They should get descriptive names that say what they hold, with no change in behaviour.

In AnzeigeQuerschnitt the send loop takes each entry of datenSenden, stamps it with the current time, and passes it to m_connection.sendData. On DataNotSubscribedException it subscribes as sender for that object's DataDescription and sends again. Throughout, the entry is held in a variable called resultat1. The "1" implies a second result that does not exist, and "resultat" hides that this is the datum about to be sent. I'm renaming it sendeDatum everywhere it is used: the timestamp, the first send, the DataDescription and object lookup in the catch block, and the retry send. It is a purely local rename, so every use inside the loop must change together or it won't compile.

The same clean-up applies in the related classes. In AnzeigeTypUmsetzungTlsRp1, obj2 becomes objektDe because it is the DE object. In AnzeigeTypUmsetzungTlsDefault, code1 becomes text because it collects the TextDefinition characters. In ZwischenschichtAq, data2 becomes dataTls and text2 becomes textDes. No logic, strings or method calls change, so existing behaviour tests should pass unchanged. A successful compile is the main check that no use was missed.